The DAO layer has grown inconsistent names. One class reaches its database helper through getDbHelper, another through getDatabaseHelper, a third through getDatabaseDao. Writes go through numbered variants such as insert4, update4, insert5 and delete3. This makes the persistence code hard to read and easy to misuse. I want one accessor name and plain insert, update and delete names across the DAOs, with no change in behaviour.

KomiSync runs its load and its save() inside a transaction taken from syncBuffer.getDbHelper().getDatabase(). save() calls insert4 when id is -1 and update4 otherwise, then marks the transaction successful. If either call throws, setTransactionSuccessful is skipped, so endTransaction rolls the write back and id keeps its earlier value. All of that is correct. The trouble is the naming. The same helper is reached as getDbHelper here, getDatabaseHelper in KuchiStats and getDatabaseDao in BaseRequest. The numeric suffixes on the write methods tell a reader nothing. I am moving the DAO side to a single getHelper accessor and unsuffixed insert, update and delete. Each caller then only needs a rename, and the transaction structure stays exactly as it is. I considered keeping the old names as deprecated aliases, but that leaves two spellings to drift apart again.

Every call site has to move together, or the build breaks. That means Kuchi, KuchiStats, BaseRequest and the DAO subclasses that read the inherited helper field directly. KuchiStats still calls insert8 and update8, and that needs a separate look. Overload resolution needs care. If the base DAO ends up with several insert(...) overloads, passing a KomiSync has to select the same method insert4 did. Tests should pin three things down. A fresh object saved once gets a new id. An existing one goes through update. When a write throws, the rollback leaves id unchanged.